The BLE controller keeps its bound service in a public field with a Hungarian-style name. That does not match how the rest of the screen code refers to it. The broadcast handling and a new start-up test need to reach the bound service and its scan results directly from the controller. On a disconnect, the connect indicator should also be refreshed through the main view's current method. The goal is that start-up, scanning, auto-connect and disconnect all keep working with consistent naming.

BleControl exposes the bound service as the public field mBleService. `destroy` disconnects it and nulls it. `startBleService` only restarts scanning when the field is set; otherwise it binds, and it never assigns the field itself, because binding completes asynchronously. `connect` copies the field into a local and starts the service when it is null. The static `disconnectBle` resets confirmNew and then calls mainView.setConnected(false).

The receiver code reads control.service to check scan results for the remembered address and to fetch the linked device. The start test reads bleManager.service.scanResults. So I am renaming the field to `service` rather than adding a getter. The class already exposes context and activityRef as plain public fields, and a getter would be the odd one out. Inside `connect`, the local can keep its old name, and its log text can stay. In `disconnectBle`, the main view's indicator method is probably `updateConnectIcon` now, and I still need to confirm that it takes the same boolean.

Every other reference to mBleService in the project still needs a look, since the compiler will catch most of them but not reflection or log-based assumptions. The field stays null until the service connection callback fires. The test therefore has to let the looper idle after building the activity before it touches `service`, or it will hit a null. The test should pin down that a normal start with Bluetooth on ends with a bound service whose scan list is reachable.